The Rapporti Robolectric tests need to exercise code that schedules background work: month reminders and workers that post notifications. Today the shared test base sets up only the database, so any WorkManager call in these tests has no usable instance. Tests need a working, synchronous WorkManager that starts fresh for each test, so that enqueued work can be checked without leaking between tests.

The base class's @Before setup closes the database, clears the Data caches and reopens the database against the Robolectric context. Nothing sets up WorkManager. As the comment I'm adding notes, the host starts no manifest provider at launch, so WorkManager is probably never initialised in these tests. New tests in RapportiTest, which now imports RapportiWorker, WorkInfo and WorkerFactory, need it.

I could use the testing artifact's helper. Instead I build a WorkManagerImpl directly and install it with setDelegate. This gives each test a brand-new instance with no state carried over from earlier tests. I pass Runnable::run both as the Configuration executor and inside WorkManagerTaskExecutor, so scheduling and execution happen synchronously on the test thread and assertions don't race. The trailing true flag probably selects an in-memory database. An @After hook resets the delegate to null so the next test starts clean. Tests should pin down that enqueued work is visible through WorkManager right away and that nothing is still enqueued at the start of a new test.